The Robolectric screen tests carry codes like "P1-P7", "P18-P22", "H1" and "P23-P27" in their class Javadoc and in their method names, such as p1_… and p20_p21_p22_…. These codes point to an external numbering scheme, and nothing in the test code explains it. They make the names long and hard to read, and they go stale as soon as a test's scope moves. The test names and class comments should describe behaviour in plain words and leave the codes out, so that a failing test tells a reader what broke without needing a lookup table.

Today the mine-tab test class opens with a comment that lists "P1-P7, P18-P22" and then gives a plain description of the mine tab, profile, follows, favourites, history, more services, invite and settings. Every test method in it starts with one or more codes: p1_, p2_p3_, p4_, p5_, p6_p7_, p18_, p19_ and p20_p21_p22_. After each prefix comes a camel-case phrase that already says what the test checks, for example editTheProfileWithPickersAndAvatar or settingsLogOutCacheAndSupport. The codes add nothing a reader can act on. They only make sense next to whatever list they were numbered from.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. I considered replacing the codes with a grouping annotation or @DisplayName. These are JUnit 4 tests with @Test, run under Robolectric, so @DisplayName is not available and would also need a new dependency. Stripping the prefixes is the smallest honest fix. The behavioural phrases are already distinct within the class, so no two methods collide once the prefixes are gone. I still need to check that across the other test classes too, in case a runner or report groups methods by name alone.

The same pattern runs through the sibling test classes, so they change together. The home feed test drops "H1" and its two h1_ prefixes. The friend-circle test drops "H2-H8" and its h7_h2_ and h4_h5_h6_h8_ prefixes. It also has a helper comment that says a post is sent "as H7 sends it". I will reword that to refer to the publish screen, because removing the codes from the method names would leave that comment pointing at nothing. The wallet, mall-and-more and mall-diary tests carry codes from P8 to P31. There, any class comment that only listed a range loses the range and keeps its description. The mall-and-more comment, for instance, reads "mall orders and paying one; the other more services screens".

A rename has edge cases. Anything that selects tests by name will break quietly: a Gradle filter, CI configuration, or a doc that says "run p20". I will search the project for the old method names and for the code patterns before finishing. Cross-class references need a look too. MallDiaryTest already uses MineTest.TypingKeyboard, and that nested class is not renamed, so the reference holds. Any reference by method name would have to follow the rename. The @Config(shadows = TypingKeyboard.class) annotation on the profile-editing test stays as it is.

No behaviour changes, so no new test is needed. What the existing suite has to confirm is that every renamed method still compiles, still runs, and still passes with the same assertions. Test bodies, login mobiles and expected strings stay exactly as they are. A grep for leftover lowercase p- and h-number prefixes and for "P"/"H" ranges in Javadoc makes a cheap final check that no code was missed.